When the flash sale ("限时秒杀") shown on the home tab reaches its end time while the user is on the screen, the app crashes and the home activity goes away. Reaching the end of a sale countdown is routine, so this must not happen. The home tab should stay open and keep showing the sale row, with its "距结束 " label and its course cards, after the countdown runs out.

In HomeSnapUpDataItem, when the item binds it sets tv_start_or_end to "距结束 " and starts mCountDownUtil against endTime. The callback's onProcess writes the day and other fields into the row. Its onFinish body is only Kotlin's TODO("Not yet implemented"), which throws NotImplementedError. So the crash happens exactly when the countdown finishes. The fix is to make onFinish a no-op. I considered refreshing the list or hiding the row when the sale ends. Either would need design choices that nobody has asked for, and the task is only that ending must not crash. Leaving the label and cards in place is the least surprising behaviour for now.

The test in HomeTabTest should recreate the real situation. I set the fake server's home flashSale endTime to 30 seconds from now. Then I trigger autoRefresh on the first SmartRefreshLayout so the home tab reloads with that data. Next I scroll to "限时秒杀" and wait until tv_day reads "0", which confirms the countdown has started. After that I idle the main looper for 31 seconds so onFinish fires. Finally I assert that the activity is not finishing and that both "距结束 " and "中级会计职称全程班" are still shown. Other callbacks in this class, such as the not-yet-started branch, may hold a similar TODO and still need a look.